Changing one setting wipes out the other saved options on the device. Some callers send only a few keys, while the server merges partial updates. The local copy should keep every option it already has and update just the keys that were sent, so it matches the server.

Right now saveOptions in AppPreferencesHelper overwrites PREF_KEY_OPTIONS with options.toString(). Whatever JSONObject comes in becomes the whole stored set. According to the comment I'm writing, MainPresenter.updateSettings passes only some keys. So after a settings update, every option it didn't touch disappears locally, even though the server still has them. The fix is to merge in the same way the server does. I read the current object through getOptions(), copy each incoming key over it, and write back the result. Incoming keys win on conflict, and keys that aren't mentioned stay as they are.

I'm merging here instead of making every caller pass the full object. That keeps callers simple and matches the server in one place. The JSONException from options.get cannot happen for keys that keys() just listed, so I ignore it with a comment. One catch: a caller can no longer remove a key by leaving it out. Anyone who relied on that behaviour would need to be checked. A settings test should save a partial update and then assert that the untouched options are still there and that the updated ones hold their new values.